The ProgressImage view ignores the focus thumb drawable set through the progressImageThumbFocus XML attribute and always shows the built-in thumb image. Layouts that set a custom focus thumb should display it, with the built-in image used only when none is given. The view also never releases its styled attributes after reading them.

Right now the constructor reads thumbFocus from the TypedArray and then, on the next statement, overwrites it with R.mipmap.img_progress_thumb, so whatever a layout passes for progressImageThumbFocus is thrown away. The lineDrawable handling just below already follows the right pattern: read the attribute and fall back to a default resource only when it is null. I'll apply that same null check to thumbFocus instead of dropping the fallback, because layouts that don't set the attribute still need a thumb. Both results are plain Drawables, and the later code casts them to BitmapDrawable inside a try that swallows failures. So a non-bitmap custom drawable will still quietly leave the bitmaps unset. I'm not changing that here.

The TypedArray arr is also never recycled. Once lineWidth is read it isn't used again, so I'll call arr.recycle() right after that. A test should check two cases: a custom focus thumb is kept, and omitting the attribute still gives the mipmap default.